In the tracker dispatcher, the game-config callbacks onGameRead and onGameResult name their string argument eventName. The value is really a config key, such as "coins", and not a finished event name. The parameter should carry a name that says what it holds, so readers and implementers of the tracker interface are not misled.

TrackerDispatcher's onGameRead and onGameResult collect the listeners registered under FLAG_GAME_CONFIG and pass the string on to each GameConfigTracker unchanged. The parameter is called eventName. In StatisticsTracker, the value that arrives is turned into a real event name by gameEventName. Its comment says configKey "coins" with state fail gives "game_coins_fail". So what the dispatcher forwards is a config key, and calling it eventName invites someone to log it directly as an event.

I'm renaming the parameter to configKey in both dispatcher methods and their forwarding calls. This is a rename only. The null-or-empty listener check, the casts and the success flag stay exactly as they are. It also makes sense to rename gameEventName's parameter and to tidy the vague locals (temp, temp2, intefaceInfo) in the nearby permission and user-info code. The GameConfigTracker interface declaration probably needs the same parameter name, which is worth checking. No test should change meaning. The comment that key "coins" produces "game_coins_fail" still describes the behaviour.